When a JXTA session send fails with an IOException, the error is logged and swallowed, so callers think the message went out. Callers should be told the send failed. Also, shutdown logs out of the JXTA controller before peer presence and sessions are stopped, which is the wrong order.

Today the send path catches the IOException from sessions.sendMessage, logs it, calls sessions.rebindSession(sessionid), and then returns normally. Because of that, the message-sending caller cannot tell a failed delivery from a successful one. I still want the rebind, so later sends have a fresh session. After it I will rethrow the same exception. The method must already declare IOException for this to compile, which I need to confirm. I also need to check the callers of the MessageSendListener path, because they will now get the exception. I will update the comment so it no longer says the error is swallowed. The message is still not resent.

In the stop routine, jxtaController.logout() runs before stopPeerPresence() and stopSessions(). Those services probably still need the controller's login while they tear down. So logout should come after both of them and before sessions is set to null. A test should pin two things. First, that a failing send both rebinds and propagates the IOException. Second, that logout is called after sessions are stopped.